Every call that goes through a client's `service` field to the auth RPC methods first has to cast it to `AuthRpcClient`. This happens in `SignInCallback`, `ResponseRouter` and elsewhere. The casts are noise and would hide a wrong type until runtime. The goal is for callers to reach these methods directly, checked at compile time.

Right now `SignInCallback` reaches `getAccountInfo` and `signInWithEmailLink` through `((AuthRpcClient) client.service)`. `ResponseRouter` does the same for `getRecaptchaParams` and `getRecaptchaConfig`, after casting the client to `UserManager`. The cast is needed because `service` is probably declared with a broader type than the RPC client it always holds. The root fix is to declare `service` as `AuthRpcClient` where the field is defined, and then drop the casts at every call site. Simply keeping the casts, or adding a helper accessor, would leave the mismatch in place.

The field declaration has to change, and so does whatever assigns it. I still need to check that nothing stores a different type there, because that would become a compile error. That is the point: a mismatch should fail to compile rather than fail at runtime. The `UserManager` cast in `ResponseRouter` stays, since `client` there is a different type. Behaviour should not change. A compile of every call site, plus the existing sign-in flow tests, should confirm that the same RPC methods are still invoked with the same requests and callbacks.